The "Mine" tab fragment does not build against the project's current libraries and shared helpers. It still calls the event bus, image loader and Rx pipeline through short, unclear single-letter names. It also imports its login and logout events from a package that the other login screens no longer use, and it relies on helper and callback names that have since changed. The fragment should compile again and keep its behaviour: greeting a logged-in user, loading their profile and avatar, storing the pay account, and resetting the view on logout.

Today the fragment listens for login and logout with @Subscribe, imported from m.b.a, while ThreadMode comes from org.greenrobot.eventbus. The annotation's threadMode attribute therefore points at a different enum than the one passed, and that mix cannot line up. The avatar code calls c_2.a(this).a(url).c().c(drawable).a(ivImage). The profile request chains .b(g.a.i.b_2.a()).a(g.a.a.b.b_2.a()).a(observer). Context comes from TbdApplication.b(). None of these names says what it does, and the sibling screens being reworked alongside this one (the phone binding screen and the new account and SMS login activities) already use org.greenrobot.eventbus, io.reactivex schedulers and app.holder.LoginEvent. The fragment is the odd one out, so the shared pieces it depends on no longer match.

The approach is to move every call onto the library's own readable API rather than wrapping the old names. The unclear calls read as Glide's with/load/circleCrop/placeholder/into, where the repeated .c() probably means circleCrop first and then placeholder with the drawable. RxJava's subscribeOn(io) and observeOn(mainThread) end in subscribe with the same UserInfoObserver. I will use Glide and the Rx schedulers directly, because the other screens already do, and a local shim would keep two vocabularies alive. For the schedulers I use fully qualified names inline. Importing them would also be fine; I only need to be consistent within the file.

Several app-level names change alongside. LoginEvent and LogoutEvent move to app.holder, and I assume LogoutEvent sits there next to LoginEvent; that still needs a check. The network check becomes AppUtils.isNetworkConnected, so the NetworkUtils import goes. TbdApplication.b() becomes getContext() at every call site, covering the JPush alias set and delete, the pay account write and the two toasts. The pay account callback from PayAcctHttpUtil's listener is now onPayAcct, so the override has to be renamed too, or @Override fails. The invite entry point moves from InviteFriendActivity.Companion.start to InviteFriendActivity.InviteFriendLauncher.launch.

Two substitutions need care because they could change behaviour rather than just spelling. The userCode parameter went through AppUtils.Companion.encode and now goes through AppUtils.emptyIfBlank. I should confirm what the server expects for userCode, because the binding screen's comment still speaks of encoding. The request method moves from queryUserInfo to getBaseInfo. The binding screen makes the same move from saveBinding. I need to check that getBaseInfo returns the response type UserInfoObserver consumes and hits the intended endpoint.

Edge cases stay as they are. loadUserInfo still returns early when getContext() is null and shows the comm_net_error toast when offline. The avatar still falls back to headimgurl only when iconUrl is empty and loginType is "3". The logged-out reset still loads the default avatar with circle crop. The alias is still a random six-digit number, and deleteAlias reuses the same aliasId field. I want each of these kept exactly, since they are easy to lose in a rename pass.

A test should check that a LoginEvent posted on the default bus reaches the fragment on the main thread and triggers the profile load and pay account query. A LogoutEvent should reset the view and delete the alias. It should also check that a non-null PayAcct passed to onPayAcct is stored under "PAYACCT", and that a null one is ignored. For the avatar, the Glide request should apply circle crop with icon_default_avatar as placeholder. The profile request should go out with token and userCode and be observed on the main thread.